On the Rewards and Messages screen, tapping "Social" opens the generic account page. It should offer the hotel's social links instead, so that tapping "Twitter" opens the hotel's Twitter page in the browser. Hotels with no social presence should report that it is not available, not show an empty page.

Right now the rewards test taps "Social" and only asserts that the screen is an AccountFragment. Nothing checks where the social entries lead. The expected flow is to tap "Social", then "Twitter", and have a view intent fire for the hotel's Twitter URL. So the test should follow that path. It should grab the next started activity through shadowOf(activity), assert that its action is Intent.ACTION_VIEW, and assert that its data string is the configured Twitter URL for hotel one. The test then no longer refers to AccountFragment, so that import goes away and Intent comes in.

The navigation code that routes "Social" probably needs to change as well. The hotel page test gains a matching edge case. For hotel seven, which has no social links, tapping "Social" should raise a "Not Available" alert and leave the screen on GoldFragment. That case stops the new routing from pushing an empty screen.